The print settings backend tests only check that turning on auto print for sales orders is kept by the server. Nothing covers the sales order template's previous debt value setting. We want a test proving that a value chosen on that screen is saved and read back when the screen is opened again. That choice affects printed orders, so losing it would go unnoticed.

The existing backend test signs in, opens PrintSettingsActivity, toggles the auto print item and waits for the "设置成功" toast. It then builds a fresh activity and waits for the switch to read as checked. I want the same round trip for the previous debt value. From the settings screen, tapping sales_order_template_get_value_ll opens PrintArSettingActivity. I pick ar_type_1_siv and wait for "设置成功". Then I build a new PrintArSettingActivity and wait until ar_type_1_siv reports isSelected, which shows the server returned the choice rather than the screen keeping it locally. I also update the class comment so it names this second behaviour.

There are a few edge cases. The chooser probably loads the current value asynchronously, so I idle briefly after it opens. If I didn't, a late load could overwrite my click. I reset ShadowToast before the second half so an old "设置成功" toast can't satisfy the later wait. Because this runs against a shared backend, I finish by clicking ar_type_0_siv and waiting for success. That puts the first option back, which is probably what the seed holds, and keeps other tests and reruns starting from a known state. No production code needs to change. The test only relies on the existing view ids and the helpers SignedIn.logIn, next, idle and waitFor.